The design list fragment misbehaves in three ways. When its view is recreated, it registers with EventBus a second time, and EventBus rejects duplicate registration. Load-more bumps the page counter before the request, so a failed page is skipped for good. And the list is only redrawn when the reply code is 1 with rows, so a failed or empty reply can leave the adapter out of step with the data it already holds. Paging should retry a failed page, and the screen should always reflect the data.

Right now initBasicData calls EventBus.getDefault().register(this) every time it runs. Registration is undone only in onDestroy, so when the view is rebuilt without the fragment being destroyed, the second register is probably refused by EventBus as a duplicate. I'll guard the call with isRegistered. That keeps the pairing with onDestroy and needs no unregister in onDestroyView. The sibling fragments have the same call, so they get the same guard.

In the load-more listener, currentPage++ runs before requestData(currentPage). If that request fails or returns a non-1 code, the counter has already moved and the next pull skips the page. I'll request currentPage + 1 and set currentPage = page inside the code == 1 branch of the response handler. The check against sumPage still reads currentPage, so it now compares against pages that actually arrived. A refresh calls page 1, which also lands currentPage at 1 on success.

In the response handler, the page-1 clear and the addAll happen before the code check, but notifyAllDataSetChanged was called only for code 1 with rows. So a cleared or changed list could sit undrawn. I'll notify right after the data changes, on every reply. The empty-state image stays tied to code 1: icon_no_data when there are no rows, resource 0 otherwise. A test should show that a failed load-more leaves currentPage unchanged and the next pull asks for the same page. It should also show that recreating the view does not throw on register.